After a cloud file finishes downloading, its row can stay marked "not local", so the action icon never appears even though the copy is on disk. A finished download should always show as stored locally, without needing a manual refresh.

Right now DownloadAction calls finalizeEncryption with the completed flag before it flushes, moves the temp file onto targetFile and calls succeed. Storing the copy sets off a check of whether the file exists locally. At that moment the file is not in place yet, and the download is still registered. FileTransferManager removes it from its map only in a listener that runs on the default thread pool, so the removal may come late. The check therefore decides "not local", and nothing checks again. The fix is ordering. I call finalizeEncryption last, after the rename and succeed. I also run the removal listener on directExecutor, so the entry is gone by the time succeed returns. Adding a second re-check elsewhere would paper over the race instead.

Aborted downloads still go through cleanUp with false, and nothing changes there. In the test, the assertion that actionIcon is VISIBLE on the stored "lageplan.txt" row pins this down. I add the row's file model to the assertion message, so a failure shows what state the row was in.